Today's new posts are flagged as fetched for the day before they have actually been stored. If anything goes wrong partway through, such as a post whose content breaks the processing, no later attempt that day retries, and the posts are missed. The day should be marked done only after the fetch fully succeeds.

In ExtHttpGetTodayNewPosts, the response handler first checks whether today's data is already recorded and returns if so. It then saves "data_today_ok" with data_today, and only after that opens the database and writes the new posts. The catch blocks for JSONException and NullPointerException only print the trace. So when parsing or inserting fails after the flag is written, the flag still says today is done, and the early-return check stops every retry until the next day.

The simplest fix is to move the saveStringProperty call to the end of the try block, after the insert loop. Any exception then skips it, and the flag still means what its name says. I could instead clear the flag in each catch, but that repeats code and misses failures nobody catches. The test should feed a response that makes the first run fail and assert "data_today_ok" is still empty. It should then serve good data and assert the flag equals today's date.